The end-to-end chat tests that run against the in-process server only check one-to-one messages. Today nothing checks that a group message sent from the chat screen reaches the group's other members and nobody else. That flow needs coverage. When one member sends a text in a group, every other member should get it in their inbox. The sender and non-members should get nothing. On the recipient's side, the message should load as a group-chat message with the right sender and text. This guards group delivery against regressions.

The test class has an `openChat(String with)` helper. It builds a FragmentActivity and attaches an `EaseChatFragment` with arguments that always put `chatType` at 1, which is the single-chat mode. The existing test sends "hello bob" from ann and checks bob's received message. There is no way to open the fragment in group mode, so group delivery through the server is not exercised at all. I keep the one-argument helper as it is and have it delegate to a new overload that takes the chat type. This leaves the existing test untouched and avoids copying the fragment setup. Passing 2 for a group follows the fragment's argument convention, which I assume matches the SDK's group chat type. That is worth confirming against how the fragment reads `chatType`.

For the new test I create three users and a group through `server.state.newGroup()`. The group gets a name, and only ann and bob are added as members. Eve stays outside the group on purpose, so the test shows fan-out is limited to members. Ann logs in, opens the chat with the group id, types into `ease_et_sendmessage`, taps `ease_btn_send`, and idles the main looper. The server-side assertions should fix the exact counts. Bob's inbox holds exactly one message. Ann's inbox is empty, because the sender must not get her own message echoed back. Eve's inbox is also empty.

Next, bob logs in, and I idle the looper for 1500 ms, the same way the receive path is probably driven elsewhere in the class. I read the last message of the conversation keyed by the group id, not by ann's account. I then assert that its chat type is `GroupChat`, that its sender is ann's account, and that its body text is "hello team". If `idleFor` or `Duration` are not already imported, they need adding. No production code changes are planned.